Rename the read and write methods of RawStringCodec to readRawString and writeRawString, so they match the class name. Its sibling codecs are being brought into the same read/write-by-type naming, and callers such as the MMS PDU code should see one consistent API.

RawStringCodec reads token octets up to a NUL, dropping the NUL, and writes a string followed by a lone NUL for null or empty input. Today those methods are called readTokenText and writeTokenText. That name describes the character class rather than the codec, and it sits badly next to its siblings. TextCodec is moving to readText and writeText, IntCodec to readInt and writeInt, IntegerCodec to readInteger and writeInteger, and ValueStreamCodec to readValue and writeValue. So I am renaming these to readRawString and writeRawString. Their behaviour and Javadoc stay as they are.

I am only renaming, not adding wrappers under the old names. That keeps the surface small, and every caller gets updated anyway. EncodedString calls both methods when it picks the bare-token path, so it needs the new names. Any other callers probably need the same edit; a compile will find them. No logic changes, so the existing round-trip tests only need the renamed calls. Those tests should pin down that an empty or null string writes a single NUL and reads back as empty.